The business-card scan test only checks that the scanned fields reach the lead form and the saved lead. It never checks that tapping a recognised line in the chip list fills whichever field has focus with just the part that field takes, such as the number without its "Tel:" label. That path should be covered. The scan screen's collapsed toolbar should also stop laying itself out again and again.

Today businessCardScannedIntoALead scans a card, waits for tLastName to read "Raman", saves, and checks the stored lead. I want to extend it before saving. I focus tPhoneDirect, wait until the chipsGroup RecyclerView has children, tap the "Tel: +91 80 4123 4567" line with clickText, and assert the field reads "+91 80 4123 4567". Using a labelled line pins down two things: the tap goes to the focused field, and the field takes the relevant part rather than the raw line. The chips probably bind after the OCR result arrives, so I wait for child count instead of asserting at once. I request focus before the tap because the fill depends on which field is focused. I check tPhoneDirect and not a field the parser already fills, because an assertion there could pass even if the tap did nothing.

In AddBusinessCardActivity, the AppBarLayout offset listener calls toolbar.setTitle each time it sees the fully collapsed offset, even when isShow is already true. Each setTitle lays the bar out again, which can fire the listener again. That probably keeps the screen from ever settling, which would make UI waits and taps in this test unreliable. I guard the set with !isShow, so the title is set once on collapse and cleared once on expand, and I update the comment to match. The expanded branch already checks isShow before clearing, so it stays as it is.